The generated Dagger factories run the result of their @Provides methods through `lp1.g_2.d`, a helper with an unclear name whose behaviour can't be known from the call site. These factories should use Dagger's standard null check for provided values, so that a null from a module fails clearly and consistently.

Right now `ServiceFactory2`'s static provider passes the result of `module.provideEngagementService(...)` to `g_2.d` from `lp1`. The many other factories do the same thing: ApiClientFactory, ConfigFactory, AstroServiceFactory, the Registration module factories and more. The helper's name says nothing, and the factories depend on it for what is probably a not-null guard. Dagger's runtime already provides `Preconditions.checkNotNullFromProvides` for exactly this purpose. That method gives a descriptive error when a non-nullable @Provides method returns null. I'd rather rely on that than keep an unnamed indirection, and I won't be touching or wrapping `g_2`.

In this file I swap the `lp1.g_2` import for `dagger.internal.Preconditions` and change the return expression. The method's arguments and signature stay the same. The other factories make the same call-site switch, but they use the fully qualified name instead of an import. After all factories are switched, I still need to check whether anything else references `lp1.g_2`. A test should show that a module returning null makes the factory throw a NullPointerException, and that a non-null service is passed through unchanged.